The form tests still rely on a shared test session that fakes the modules and hands the app a prepared state. That setup skips how the app really gets there: a user logs in and the main screen loads the account's modules. The form tests should instead run against the test office server with 张三 logged in from the start, as in real use. They should still cover the same flows: new form, handling, sending, opinions and add-sign. The tests must keep passing, and whatever they assert should match what the server actually does.

Today FormTest builds a ModulesSession in setUp and stops it in an @After tearDown. Its helpers come from that class. runUntil goes to ModulesSession.runUntil, toast checks read ModulesSession.lastToast(), and openIdea calls session.syncModules() before it builds FormInputIdeaActivity. That keeps every test tied to one session object. The other test classes are moving to an OfficeServerRule plus an AppHost that logs in and hosts activities, so FormTest should make the same move.

For setUp, I add an @Rule OfficeServerRule and a final AppHost field. Before logging in, I null the static "instance" fields of MainDataManager and AccountManager with ReflectionHelpers. Those singletons outlive a single test's application, so a stale account would leak into the next test. Then host.login(server.port(), "zhangsan", "123456", false) logs in as 张三. I wait up to 30 seconds for FEApplication.getCategories() to become non-null, which means the main screen has loaded the modules. The main screen may also have asked for activities these tests don't need, so I drain the started-activity queue until getNextStartedActivity() returns null. Otherwise nextStarted would have to skip past them. Once login loads the modules, openIdea no longer needs its syncModules call. No tearDown remains, because the rule owns the server's lifetime.

runUntil and lastToast become private helpers in this class. runUntil idles the main looper in 50 ms steps and sleeps 20 ms between checks, so real background requests get time to finish. It throws "timed out" after 10000 ms. lastToast reads ToastManager's static "toasts" list through reflection and returns the text of the last entry's "textView", or null if the list is empty. Only lastToast depends on private field names in ToastManager, so it will need updating if those names change. I keep the helpers local rather than sharing them the way CollabTestSupport does. That keeps FormTest self-contained, though it duplicates what other classes probably also carry.

The server is now live, so some inputs have to look like what a page really posts. The webData payloads change from JSON strings ("{}" and the days object) to form-encoded text ("name=" and "days=2"). The server probably expects that format when it saves a form. The handle test now expects FormSendToDisposeActivity.dealId to be "days=2". After the positive button in the exit dialog, I idle the main looper before checking form.isFinishing(). The finish probably comes through a posted message rather than synchronously.

One opinion test sends on to the next node and then waits for the to-do count to drop. With a real login, the node's default handler is 张三 himself. The item would come straight back to his own list, so the count would not drop. The test therefore clears the references, picks 赵六 through referenceManager.updateItem(1), and waits for the fe_submit_success toast. Only then does it assert the count is exactly before - 1. Waiting on the toast first gives a clear signal that the send finished. That is better than polling the count, which could hide a send that never happened.

The tests should pin down the same behaviour as before. That covers the exact JavaScript bridge scripts, which activity starts next, the request types, the validation toasts (choose person, node not selected, person exists, no person loaded), and the success toasts with their to-do count changes. I also need to check that other users of ModulesSession still compile, since this class no longer imports it.